When a parameter file is read but its contents are rejected, with warning 10713 sent to the display list, the method returns -1 and leaves the input stream open. Repeated failed loads leak file handles. The file should always be released on these error paths.

There are two early exits in this reading routine. One fires when the parsed parameter records fail a check. The other fires after the first `ParameterRecord` is taken from `prms` and fails its own check. Each builds an argument array holding `filepath`, calls `ErrorProcessor.notifyError` with code 10713 as a WARNING to DISPLAYLIST, and returns -1. Neither closes `in`. The normal path probably closes it later, but these returns skip that. The handle stays open until garbage collection, which can lock the file or use up descriptors.

The smallest fix is to close `in` just before each `return -1` and swallow any exception from the close. A failed close should not hide the warning that was already reported. A try/finally around the whole method would be cleaner. But the rest of the method, including how and where the success path closes the stream, still needs a look, so I will keep the change local to these two exits. A test should load a malformed file, check that -1 comes back, and check that the stream has been closed.